StatusBinding, like several sibling binding classes, does not compile. Its constructor runs statements before calling the superclass constructor. The class should build again and bind the same views and tags as before, with every dirty flag set at construction.

Today the public StatusBinding(View) constructor does two things before it calls super. It assigns dirtyFlags to all ones, and it fills a local views array from androidx.databinding.e_2.d0(view, 4, null, null). It then casts entries of that array into the super arguments. Java only lets an expression appear inside the arguments of the explicit constructor call. Ordinary statements cannot come first, and neither can writes to this object's fields. That is why the class fails to build.

I keep the public constructor and make it delegate with this(view, d0(...)) to a private constructor that receives the array. That constructor passes the cast views to super, then sets dirtyFlags and continues with the setTag calls. Calling d0 again inside each super argument would also compile, but it would traverse the view tree several times, so I rule it out.

One edge case needs a look. dirtyFlags now holds its default value while the base constructor runs, so I need to check that no base code reads it during construction. The same change applies to the sibling bindings.

A test should pin down three things. Construction succeeds. The cast fields refer to the expected views. The root carries the binding under R.id.dataBinding.